The emoji bitmaps in EmojiManager are loaded through the media manager's AssetManager singleton, which ties this emoji code to that other package. Emoji images should load straight from the app's bundled assets, so the code no longer needs that dependency to work.

Today the lazy decode task builds a file name like "group_num.png" with String.format under Locale.US. It hands that name to AssetManager.Companion.getInstance(context).openEmojiStream and decodes the result with BitmapFactory options set to the requested inSampleSize. That is the only use of org.cyvoza.mediamanager.util.asset.AssetManager here, so dropping it removes the import and the whole dependency. I'll open the stream from context.getApplicationContext().getAssets(), because the application context avoids keeping an activity alive from a pool thread. I'll add the "emojis/" folder prefix myself, since that is probably the folder openEmojiStream resolved into. I still need to check that the emoji PNGs really sit under assets/emojis.

If the asset is missing, open throws. The existing try block should still catch that and leave bitmap null, but I'll confirm it. A test should ask for a known group and number, check that a non-null bitmap comes back, and check that an unknown pair gives null without crashing.